On the order list screen, a failed network request leaves the UI with no reaction. Errors in the model's RxJava subscribers are swallowed or just unsubscribed, so the presenter is never told. The order list can sit on a loading state or show stale data with no message. Every request in this model should report its failure through the existing failure callback, along with the error's message.

In OrderTypefragmentMod, each request subscribes with an anonymous subscriber whose onError either does nothing or only calls unsubscribe(). This covers the member order list call, the second call near line 59, and both branches of the list-typed request. So onHttpCallBack only ever hears about success through onNext, and the presenter cannot tell a failed request from a hung one. The callback already has an onFaild method, so the plain fix is to call it from every onError rather than add a new error channel or a shared base subscriber. That would be neater, but it touches more than this model needs. The Throwable is nullable and its message may be null too, so I pass e?.message ?: "" to keep the String argument non-null. In the branch that already unsubscribes, I call onFaild before unsubscribe() and keep the unsubscribe.

The stale comments must be reworded so they no longer say errors are dropped. The presenter's onFaild handling probably still needs a look, to check it stops loading indicators. A test should push an error through each request path, including a Throwable with a null message, and check that onFaild is called with the message or an empty string.